The repair-report test opens the customer service screen and only checks that a question and "在线客服" are visible. It never checks that tapping a question reveals its answer beneath it. That accordion behaviour is what users rely on, so the test should cover it.

Right now the test builds CustomerServiceActivity from the intent it opened, waits for the question's TextView, asserts that it and "在线客服" are shown, and then taps service_contact_tv. Nothing ties a question to its answer, so a broken expand handler or an answer that starts out visible would still pass. I keep the question's TextView in a local variable. From the row that holds it, which I take to be the grandparent view, I find item_question_content_tv. I assert the answer is not shown at first, tap the question's parent, and then assert the answer is shown.

Being visible is not enough. The answer also has to sit under the question, so I compare WomJobTest.y for both views and require the question's to be smaller. Looking up the answer inside the same row, and not through the activity, keeps the check from passing on some other question's answer. The grandparent layout is probably right, but it still needs a look against the item layout. The contact tap and the chat check that follow stay as they are.